The question-list screen, and several other list screens, call the quick-adapter API through one- and two-letter methods such as `a`, `d`, `o` and `p`. This is unreadable, and probably does not match the adapter library the project builds against. The listener overrides named `a` may not bind to the callbacks the library actually invokes. The screens should use the adapter's descriptive public methods and callback names, with unchanged behaviour: empty view, load-more, refresh, item-child taps opening commodity details, and end-of-list handling. The code can then build and be maintained.

On this screen, `askType` picks one of two adapters. With 0, an `AskListAdapter` gets an empty view through `d(empty)`. It registers the activity as load-more listener through `a(this)` and an item-child click listener through another `a(...)` overload. That listener's callback is also named `a`, and it reads rows through `a().get(position)`. When the tapped view is `ll_title` and the goods id is positive, it opens `CommodityDetailsActivity`. Otherwise an `AskGoodsAdapter` is set up the same way, except it has no load-more listener and the title tap simply finishes. In the event handler, `a(list)` replaces data, `a((Collection) list)` appends, `o()` completes a load-more, and `p()` ends it.

The trouble is that one name, `a`, covers five different operations, told apart only by argument type. The `Collection` cast exists purely to steer overload resolution between replacing and appending. Nobody can tell from the call site what happens. Probably the adapter base class the project compiles against exposes `setEmptyView`, `setOnLoadMoreListener`, `setOnItemChildClickListener`, `getData`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. Its listener interfaces probably declare `onItemChildClick` and `onItemClick`. If so, an `@Override` on `a` does not compile, and the calls are unresolved. I'd rather use the descriptive API than add local alias methods that keep the short names alive.

The mapping has to be exact, or behaviour shifts quietly. `d` becomes `setEmptyView`. `o` becomes `loadMoreComplete`, and `p` becomes `loadMoreEnd`. `a` on a plain `List` becomes `setNewData`, and `a` on the `Collection` cast becomes `addData`. I keep that cast on `addData` so the element type stays explicit. Swapping replace and append is the main risk. The success branch must replace and the other branch must append, otherwise page one would stack onto old rows or later pages would wipe earlier ones. I am not touching control flow. That includes the unconditional `singleAskAdapter.loadMoreEnd()` after the success block, and the point at which `srlRefresh.setRefreshing(false)` runs. Those deserve their own look later. The `goodsid > 0` guard and the `ll_title` id check stay as they are.

The same pattern appears elsewhere. `AllOederFragment`, `AfterSaleFragment` and `MyAddressActivity` use the same short calls on their adapters, including `a((List) null)` to clear before reloading, which becomes `setNewData(null)`. They also have `onItemClick` callbacks named `a`. All of them need the same rename in the same change, since the build breaks as a whole otherwise. Other adapter users probably exist too, so I'll search the project for any remaining short-named calls on quick-adapter subclasses.

A test should pin down several behaviours. Tapping `ll_title` on a row with a positive goods id starts `CommodityDetailsActivity` with that id, and a row with id zero does not. A successful first load replaces the rows, and ends load-more when the list is empty. A non-success load with rows appends them and marks load-more complete, while an empty one ends load-more. It should also check that the listeners actually fire, which shows the callbacks now override the interface methods rather than sitting unused.